When a patient is saved before the pregnancy dates are worked out, or the name is left blank, the wheel screen should show its error message. Today those messages are built but displayed through an unclear call. Users need this feedback to know why nothing was saved.

There are two error paths in WheelFragment. In the save path, if pregnancy.isCalculated() is false, a Snackbar is made on the view with R.string.lmp_error. In the name result path, a null or whitespace-only name reopens NameDialogFragment and makes a Snackbar with R.string.name_error on binding.getRoot(). Both end with a call to a(), and it is unclear what that does. The documented way to put a Snackbar on screen is show(), so I am switching both call sites to it. I am not moving to a Toast or an inline error in the dialog, because the Snackbar text and duration are already right. Only the final call is wrong.

The blank-name check matters because NameDialogFragment passes the typed text through untouched. That means empty strings and spaces-only names arrive here and must be caught by the trim() test. A test should enter a blank or space-only name and check three things: the name dialog comes back, the name_error text appears, and nothing is inserted. A second test should try to save an uncalculated pregnancy and check that lmp_error appears and the name dialog does not open.